Several branches of MultiActionCallback.invoke use local names that say nothing about what they hold. The view model is called `viewModel1`, the voice search error is `e`, and the voice search state is `it`. Anyone reading a branch has to go back to the cast to learn what each variable is, which makes the branches slow to review and easy to misread. I want these locals to have descriptive names: the error, the view model and the state should each be named for what they are. Behaviour, tracked events and the order of calls must not change.

`invoke` dispatches on `branch`, and each branch casts `p`, `capturedA` and `capturedB` into local values. In branch 0 the error is named `e` and the `OliveVoiceViewModel` is named `viewModel1`. Branch 1 casts the `VoiceSearchState` into `it` and also uses `viewModel1`. Branch 2 puts the captured state into `it`. Branch 14 holds its `CartViewModel` in `viewModel1`, and branch 20 does the same with its `CheckoutDetailsViewModel`. The trailing `1` suggests a second view model that these branches never have, and `it` reads like an implicit lambda parameter even though it is a plain `val`. Both make the branches harder to follow than they need to be.

The fix is a pure rename inside each branch. The locals become `error`, `viewModel` and `state`, matching what the casts say they are. Every branch's locals are declared inside its own `when` arm, so reusing the names `viewModel` and `state` across branches causes no clash. Naming the local `error` is fine in Kotlin too. It shadows the stdlib `error()` function only as an identifier, and calls like `error.getMessage(context)` still resolve to the value.

I leave `it` as it is in branches 14 and 20. There it holds `InsetBanner` and `Checkout`, and branch 14 never reads it. Renaming it would be a separate cleanup that I don't need now. I also keep `var errorSuffix` and the pre-declared `var metadata` as they are. Making them `val` would be a fair tidy-up, but it falls outside this task, and keeping the edit to identifier names keeps the review trivial. Pulling the view model into a shared field would change structure, not readability, so I'm not doing that either.

I have to be careful with the lambda in branch 1. `recordCloseEvent` captures the view model and calls `trackAction(event)`, so its body has to use the new name. The `when` subject also moves from `it` to `state`, so that the `is VoiceSearchState.Listening` arms and the rest still match against the same value. In branch 2 the condition `state !is VoiceSearchState.Failure && state != VoiceSearchState.Idle` must keep choosing 5 versus 0 exactly as before. The `SemanticsPropertiesKt.m` call before it stays untouched.

Each renamed local is used only within its own branch, so I don't expect anything outside `invoke` to need changes. I'll still search the file to make sure every `viewModel1` and `e` reference is updated, so no stale name breaks compilation. In branch 14 both `trackBannerAction` calls and both `actionChannel.trySend` calls move to `viewModel`, and tracking still runs before sending in each case. In branch 20 `trackAction(CheckoutDetailsActions.DataLoaded, metadata)` still runs before `historyMenuItemAction()`.

Since behaviour must not change, any existing tests of these callbacks should pass unchanged. If I add coverage, it should pin down the observable effects. Branch 0 should track `fromError` with the resolved message and the fixed "response error after try 3" reason. Branch 1 should record the close action for the Listening state. Branch 2 should pass 5 for a non-Failure, non-Idle state and 0 for Idle. Branch 14 should track before calling `trySend` for each handled banner action. Branch 20 should track DataLoaded before invoking the menu action.